BaseDrawableResource currently depends on app-local copies of the resource, initializable, precondition and animated-drawable types. It should use Glide's real types instead, so these resources work with the Glide loading pipeline and with its GIF drawables. This includes warming the first frame of a GIF before drawing.

BaseDrawableResource implements Resource and Initializable from app.resource and uses Preconditions from app.util. In initialize(), it calls prepareToDraw on the bitmap of a BitmapDrawable. For an AnimatedDrawable, it reaches through state.frameLoader.firstFrame and calls prepareToDraw on that. Any other drawable type is left alone. Neighbouring code such as DrawableDecoder is moving to Glide's Options, ResourceDecoder and Resource. This class has to implement com.bumptech.glide.load.engine.Resource and Initializable, or the decoder's output and Glide's engine will not accept it.

I'm replacing the AnimatedDrawable branch with a check for Glide's GifDrawable. I call its public getFirstFrame() instead of reaching into internal fields, which Glide does not expose. Preconditions becomes Glide's util class. Call sites of its checks still need a look to confirm the signatures match. Other subclasses and callers that cast to the old types also need a look. A test should confirm that initialize() warms a BitmapDrawable's bitmap and a GifDrawable's first frame, and does nothing for other drawables.